If the main screen is left and reopened within a few seconds, the picture slideshow starts advancing faster than it should. Each reopening can start another cycling loop next to the one still pending. The slideshow should always keep one steady cycle however often the screen is toggled.

Today `onFragmentActivated` sets `animate` to true and calls `changePictureFrame` when `animate` was false. That method runs 4000 ms later on the UI thread and, while `animate` holds and the activity exists, it shows the next picture and queues itself again. Deactivation probably clears `animate`, but the step already queued stays pending. If the fragment is activated again before that step fires, a second call is queued. When the old step fires it sees `animate` true again and keeps going, so two loops run side by side and the pictures change twice as often.

I plan to track whether a step is pending with a plain `stepQueued` boolean. It is set when a step is queued and cleared as soon as the step runs. Activation only queues a step when none is pending. If a pending step finds `animate` false, it clears the flag and the loop ends, so a later activation can start a fresh one. Cancelling the pending call would be another route, but the delayed-call annotation gives no obvious handle for that here. A flag keeps the fix small and confined to this class.

The flag is not saved with `@InstanceState`, unlike the image index. A recreated fragment has no pending steps of its own, so starting at false is correct. A test should activate, deactivate and reactivate within the 4000 ms delay, then check that the frame advances once per interval. It should also check that a reactivation after the pending step has ended still restarts the slideshow.